The helpers that find a visible text view by its text and locate a list's "查看更多" footer are copied word for word into both ColumnsTest and EventTest. Keep one copy in the shared test kit that both tests use, so a fix or change only has to happen once.

ColumnsTest and EventTest each have their own package-private static `shown(View, String)` and `more(ListView)`. `shown` returns null when the view is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through the children of a ViewGroup. `more` asks the adapter for the last row, at `getCount() - 1`, and looks for "查看更多" in it. The two copies are identical. They could drift apart silently, and a third test would probably copy them again. TestKit already holds shared helpers like `later`, `texts` and `toast`, so that is where they belong.

I'll move both methods into TestKit as public statics, add the `ListView` import there, and statically import them in both tests. I won't make one test call the other, because that would couple unrelated tests. The bodies stay exactly the same, including the null return for hidden views and the assumption that the list is not empty. The existing column and event tests should pass unchanged. The only thing to check is that the tests still compile and no other same-named helpers clash with the static imports.